View bindings in the adapters and custom views point at resource ids through R.ViewIds rather than the standard R.id class. They should all use R.id consistently. That keeps ButterKnife bindings and the generated binding code tied to the normal layout resource ids.

Right now the CreditInquiriesAdapter.ViewHolder fields (inquiryCompanyTextView, inquiryReportedDateTextView, inquiryDetailsTextView, bottomDivider) are annotated with @BindView(R.ViewIds.…). I'm not sure where that nested class comes from or why it exists. The generated CreditInquiriesAdapter$ViewHolder_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType and findRequiredView. Those are required lookups, so a wrong id throws when the item layout is bound. Android's own resource ids live in R.id. The fix is to point every annotation at R.id.

I'm not adding an alias or keeping ViewIds around. The same substitution has to go everywhere it's used: CreditMonitoringModuleView, FactorTipView, CreditInquiriesDetailView, CreditAgeDetailView, IDAlertChangeAddressLayout, UsagePerCardAdapter and others. Files that import com.calravex.R.ViewIds lose that import. The ViewBinding class needs the matching R.id arguments, or it gets regenerated. After that, a search for leftover ViewIds references still needs doing. A test should check that each ViewHolder and view inflates its layout and binds without the required-view exception.